The change-phone flow decides on the device whether a verification code is correct. It compares the typed code with a number handed over through the launching intent, so the server that actually changes the number never sees either code. Codes should instead go with the change request and be checked by the server, for both the current number and the new one. On the new-number screen, "resend code" does nothing. A network failure gives no feedback. The confirm button's grey text colour is wrong. The countdown keeps running after the screen closes.

Right now NewPhoneChecking reads an int extra "code" with `defaultValue` as the fallback. That field is never assigned, so the fallback is 0. The screen turns the value into the string `s`, and the confirm button only sends the R4aqXSV15 request when the typed text equals `s`. The request itself carries only `uid` and `username`. ChangePhoneNumActivity does the same against its own `s` before it opens NewPhoneActivity. So correctness is decided locally against whatever the caller placed in the intent, and the server gets no code at all. NewPhoneActivity currently passes only "phone" along, so whether "code" is ever present depends on what `sendCodeAndOpen` adds. That needs a look, because if it adds nothing, `s` is "0" and no real code can match.

I don't want to patch this by making sure the int extra is always filled in. That keeps the decision on the device. Instead I'll drop `s` and `defaultValue` and check locally only that the input is six characters long, which is the same length that already switches the button on in the text watcher. The real check moves into the request parameters: `code` carries what was typed on this screen, and `oldcode` carries the current-number code. For that, ChangePhoneNumActivity puts its typed code into the intent as "oldcode", and NewPhoneActivity forwards it to NewPhoneChecking. The back button here opens a fresh NewPhoneActivity, so it must carry "oldcode" too, or a second attempt would send a null value. ChangePasswordActivity moves toward the same model: it sends `oldpassword` for the server to check and stops keeping the password locally.

Some smaller fixes belong here as well. `get_new_code` has no case in `processClick`, so I'll route it to `sendCodeAndOpen(phone, new Intent(getIntent()))`. Copying the current intent keeps "phone" and "oldcode" on the reopened screen. The empty `onErrorResponse` should show a toast. `setTextColor(R.color.darkgrey)` passes a resource id as if it were a colour value, so it needs `getResources().getColor(...)`. `TimeCount` is never cancelled, so I'll override `onDestroy` to call `time.cancel()` before `super.onDestroy()`. That matters because back and resend both call `finish()` or reopen the screen while the 60-second countdown may still be running.

To test this, I'd check the following. A six-character input sends a POST containing `uid`, `username`, `code` and `oldcode`. A shorter input shows the "验证码有误" toast and sends nothing. "oldcode" survives both back navigation and resend. Destroying the activity stops the countdown from touching its views. The server side has to accept and check `code` and `oldcode`, which I still need to confirm against the API.